The driver reimbursement screens cannot load an application's detail, check whether a refused application can be edited, cancel an application, void (delete) it, or submit an approval check. The reimbursement endpoint class has no addresses for these server calls, so those actions cannot work.

Today the DriverReimbursementUrls class builds each endpoint from CarEasyApiConstants.baseUrl plus a path. The existing ones, such as doModifyReimbursementApplyUrl, sit under /mobileDriverV2. The detail, refused-apply edit check, cancel, void and approval actions live under /mvc/app/driverReimbursementApply instead: obtApplyDetail, isCanUpdateForRefuseApply, doCancelApply, doWasteApply and doCheck. I plan to add them as public static final strings built on baseUrl, the same way as the rest. I will not hard-code a host, because baseUrl is what the rest of the app switches on. Other constant classes are getting similar url additions, and those build on baseUrl or, in RefuelingUrls, partly on oilGatewayUrl.

The callers in the reimbursement pages probably need to refer to these constants, so I still need to check them. The names follow upper-case style, unlike the camelCase ones above them. A test should confirm that each constant equals baseUrl followed by its exact path, with no double slash.